In the full message menu provider, the local `signedOn` flag means the opposite of its name: it holds true when the messenger is not signed in. Every check that gates menu items then negates it again. The menu behaves correctly, but anyone reading or editing these conditions has to untangle a double negative. This makes it easy to add an item under the wrong state. I want the flag to mean what it says, with checks reading naturally, and the menu's visible behaviour unchanged. Every item that shows only while signed in today should still show only while signed in.

Right now the provider computes `signedOn` as the negation of `messengerInst.isSignedIn`. Every gate that uses it is written as `!signedOn`, so the real condition is just `isSignedIn`. These gates cover the copy/quote/forward block, the follow toggle, the mark read/unread, pin and bookmark groups, and the deep link item. The comment above the first block already says that items under a `!signedOn` check appear only when `isSignedIn` is true. That confirms the intent is "signed in", and that the name and its use are both inverted. The code works, but only because the two inversions cancel out.

The problem is readability and the risk it creates. A maintainer adding a new item who writes `if (signedOn)`, trusting the name, would gate it on being signed out. Some of these conditions are already long chains, such as `!args.isMyNote && !args.isZoomRoomFlag && provider != null && !args.isAnnouncementState`, and one stray negation is hard to spot there. The mark-read, pin and bookmark groups each repeat the check inside an outer block that already requires it. That makes it more likely someone treats one of them as a separate case and flips it wrong.

I could instead rename the variable to something like `notSignedIn` and leave the gates alone. But positive names read better, and every use only wants the positive sense. So I will make `signedOn` equal `isSignedIn` and drop the leading `!` at each use. I will also update the comment so it refers to a `signedOn` check rather than `!signedOn`. The nested repeats inside the read-state, pin and bookmark block are redundant, but I will keep them for now so this stays a pure meaning-preserving edit. Collapsing them can come separately.

The main risk is missing a use. If any reference to `signedOn` elsewhere in the method or file keeps its old negation, it silently flips from signed-in-only to signed-out-only. I still need to search the whole file for every occurrence, including any beyond the blocks I am touching, and confirm each one is updated consistently. The early `return` on a null `sessionId` and the `sessionIsValid` check that gates the quote items do not depend on this flag, so they stay as they are. The deep link gate currently wraps the negation in extra parentheses, `(!signedOn)`, so it needs to become plain `signedOn` too.

A test should pin down that the menu's contents do not change. With `isSignedIn` true and a valid session, the copy, follow/unfollow, read state, pin, bookmark and deep link items should appear under the same further conditions as before. With `isSignedIn` false, none of the items behind these gates should appear. Covering both states for the follow toggle and for the pinned and bookmarked variants would catch a single missed or doubled negation.